The push message handler logs through an unclear helper called `a_2`, with one-letter methods like `a` and `k`. Nobody can tell at a glance which log level each call uses or where the output goes. Logging in this handler should go through the project's standard logging library, at clear debug and info levels, so push delivery can be traced the usual way.

Right now `onMessageReceived` logs the raw data map through `a_2.a`. It then checks, in order, whether the token is invalid, whether the app is in the foreground, and whether the data has expired. Each branch logs through `a_2.k`, and only the background branch calls `notificationCreator.show`. `onRefreshToken` also logs through `a_2.k` before calling `registerPushToken`. The name `a_2` and its methods say nothing about severity. I'm inferring from usage that `a` is a verbose/debug call and `k` an informational one. The fix is to swap these for Timber: `Timber.d` for the raw payload dump and `Timber.i` for the branch and refresh messages.

I keep the message texts and the order of the `when` branches as they are, so existing log readers still match. That includes the missing space after "expired notification:". I'm not adding a wrapper of my own, because Timber is the conventional choice and is meant to replace the unclear helper. What needs checking is that a Timber tree is planted at app startup, or these lines go nowhere. Other callers of `hz.a_2` probably need the same swap. A test with a planted test tree could assert that each branch emits exactly one info line and that `show` runs only in the background case.